The buy/sell editor test finds the "Use nearest market price" button with its own hand-written recursive scene-graph search. That duplicates what JavaFX already offers and fails with an unhelpful null pointer error when the button is missing. The test should be shorter and fail clearly.

The market-price test calls a private static `button(Node, String)` helper. The helper walks the tree through `getChildrenUnmodifiable` and returns the first `Button` whose text matches, or null. That recursion is the kind of search `Node.lookupAll` already does. Because the helper returns null on a miss, calling `.fire()` on the result gives a bare NullPointerException instead of a clear "not found" failure. This is the only place the helper is used, so I can inline the search and delete the helper.

I'll call `editor.getContent().lookupAll(".button")`, filter for a `Button` whose text equals "Use nearest market price", then take `findFirst`, cast, `orElseThrow`, and fire it. Plain `Button`s get the "button" style class when they are constructed, so this selector should work without a scene or stylesheet. The traversal still has to reach the button through the same children the old walk visited, which is probably fine. After this, the `Parent` import may be unused and needs checking. The test's assertion about the currency that `fillEntry` reads stays as it is.